When a purchase order is on its way (status 待收货) and I open it from the order list, its detail screen shows nothing about where the parcel is. The detail should show the newest logistics step, such as "已到达北京望京站". Tapping that row should open the full logistics trail so I can follow the shipment without leaving the app.

The order row the server returns can carry a `logistics` array of steps, each with `content` and `msg_time`, newest first. Probably the detail screen ignores it today, and nothing on `PurchaseOrderDetailActivity` leads to a logistics view. I plan to add a row to the detail layout, `ll_logistics` holding `tv_logistics`. It shows the `content` of the first entry when the order has logistics. Tapping it starts a screen that lists every step, `PurchaseLogisticsActivity`. I will fill that screen from the same order data passed along rather than fetching it again, though I still need to check which way the existing detail code favours. The row should stay hidden when the array is missing or empty, and probably also for statuses that have not shipped. The new activity needs a manifest entry and a layout of its own.

The test should pin the whole path. It builds an order with status key 4201 ("待收货") and two steps, listed newest first. It opens it from the list by tapping "A4打印纸" and waits until `tv_order_id` reads "M4". Then it asserts that `tv_logistics` shows the newest step and not the older "已发货". Finally it taps `ll_logistics` and checks that the started logistics screen shows the older step, which proves the whole trail is passed along and not just the latest entry.